The data binding classes map views to binding slots using hardcoded numeric resource ids such as 2131362078. These break silently whenever resource ids are regenerated, and they are unreadable. The view-id tables should refer to the project's real resource ids so they stay correct across builds.

In ItemTeamTypeBindingImpl the static block fills sViewsWithIds with a literal integer, 2131362078, mapped to slot 2. That slot is the rootLayout view passed to the base constructor. The literal only works while the generated resource table assigns that exact value. Any resource change can shift it, and then the lookup finds nothing or the wrong view. I want to use R.id.imageView from com.jalvetor.mutter.R, which needs a new import here. It is the same literal that other binding classes map to R.id.imageView. I am not renumbering slots or touching the constructor.

The same literal appears across many binding impls, including ItemTeamListBindingImpl, TarotDialogBindingImpl and FragmentSuperStarRankBindingImpl. Those need the same swap and import so they all agree. A test should inflate item_team_type and assert that the slot 2 view is non-null and has the id R.id.imageView.